Opening the TV guide without a session does not end in a usable screen. The server refuses the calls, and nothing makes sure the guide shows that refusal with a way to retry. The failed banner call is not handled and would probably fail the guide's view model. The guide should instead show the server's "Not logged in" message with a retry, and retrying after logging in should load the programmes. The guide jobs tests should cover this case.

The guide jobs test's `start` sets the time zone so the seed's programmes fall on today, builds Koin with the area's definitions, and then always logs in inside a `runBlocking` block, using the `Provider`, `TokenProvider` and an `SmsRepository`. So every test begins with a session, and the no-session path is never exercised. In `TvGuideViewModel` the banners flow emits `Loading` and goes into `stateIn` on `viewModelScope` with no `catch`. A refused banner call would therefore throw into the view model's scope rather than becoming an error state, and the guide could not show its own error and retry. I make that flow catch the failure and emit `AdBannersState.Error`, so a failed banner call just shows no banner. The navigation graph's message callback also needs to put a screen's message into the app's snackbar through `SnackbarState.showSnackbar`. That wiring still needs a check that the live tab passes it on correctly.

For the test, I move the login out of `start` into a separate helper and let `start` skip it on request. That way one test can begin logged out and log in partway through, reusing the same Koin instance rather than rebuilding the server. The test opens the guide and waits for a "Not logged in" button. It then logs in, clicks that button, and waits for a programme button starting with "Weather ". This pins down two things: the refusal is shown as a retryable error rather than failing the screen, and the retry really reloads the guide once a session exists. The existing tests keep their default login.